The toast calls on the modify-password screen pass a bare 0 as the display duration, for both the validation prompts and the success and failure messages. A reader has to know what 0 means to see how long each message stays up. The same magic number appears in the forgot-password, registration and "me" screens. The duration should be stated by its framework name everywhere, so intent is obvious and stays consistent across screens. What users see should not change.

ModifyPasswordActivity checks the verify code, the new password and the repeated password in order. It also checks that the two passwords match, and it shows a toast and returns at the first failure. After the request it toasts "修改成功" and closes the screen one second later when ret is "1", or toasts "修改失败" otherwise. Every one of these ToastUtils.show calls passes a literal 0 as the duration. That works only because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so, and a reader could take 0 for "no duration" or for something ToastUtils handles specially.

My fix is to pass Toast.LENGTH_SHORT at each call, which keeps the value exactly the same. I could instead give ToastUtils a short-toast convenience method or an overload without a duration. That would mean a new API in the helper and a decision about defaults. The plain constant keeps the helper's signature as it is and matches how the framework's own Toast.makeText is called. The same substitution goes into ForgetPasswordActivity, Register1Activity and MeFragment so every screen reads alike. Register1Activity needs an import of android.widget.Toast. ModifyPasswordActivity probably needs one too unless it already imports Toast, so I still need to check that. The same goes for the other files.

Behaviour stays the same. The value passed is still 0, the validation order and early returns do not change, and the one-second delayed close after success is untouched. I see no real edge case beyond the compile-time import. A test for this screen could check that each validation failure shows its message with the short duration. It could also check that a ret of "1" shows the success toast before the screen closes, and that any other result, including null, shows the failure toast and leaves the input in place.